Alarm cards and alarm detail state describe an alarm's repeat behaviour with the wrong type: the list's UI-event type and a custom week-of-days wrapper. The alarm-list models and the composables that render them should use a proper repeat/mission type and standard day-of-week values. That keeps the model honest and the UI compiling against it.

Right now AlarmContentLambda keeps a `state` field typed as AlarmListUiEvent, and its constructor takes that type. The card and detail models are set up the same way: their `mission` property is an AlarmListUiEvent, and `dayOfWeeks` uses a DayOfWeeks wrapper from a separate `week` package. An event type is for user actions. Using it as the per-alarm mission/repeat value mixes two concepts. The models are moving to a dedicated RepeatType in the presentation package, and to an ImmutableList of kotlinx.datetime DayOfWeek. So this lambda has to follow: its `state` field, its constructor parameter and its import switch to RepeatType.

I'm keeping the lambda's shape the same. The `kind`, `enabled` and `modifier` fields stay as they are, and so does the constructor argument order. Only the type changes. The parameter name `alarmListUiEvent` is now misleading, but I'll leave it alone to keep the change minimal. Whatever code inside the lambda switches on or reads from `state` still needs a check, to confirm it handles every RepeatType case. Any call site that builds this lambda should now pass `mission` from the card state. A test should render a card for each RepeatType value and confirm it displays correctly.